Visual nodes give callers no direct way to ask whether their host column is continuous, discrete or a category field, or whether the node is currently shown in its tree. Each caller has to reach into the host and repeat null checks. The node itself should answer these questions.

AbstractVisualNode already exposes isExpanded and isNested, and resolveState uses isNested to choose a depth. Questions about the node's column, though, have to go through host, and host can be null. I want queries on the node that treat a null host as a sensible default rather than a crash. isContinuous and isCategory delegate to host.isContinuous and host.isCategoryField and return false when host is null. isDiscrete is simply the negation of isContinuous, so a node without a host counts as discrete. That is deliberate, and a test should pin it down.

isVisible returns true for a top-level node. It also returns true when there is no host or the host has no grandparent. Only a nested node with a grandparent defers to getParentNode().isExpanded(). The grandparent guard is my attempt to avoid a missing parent node, and getParentNode's behaviour still needs a look. Tests should cover a null host, a top node, and a nested node under an expanded and a collapsed parent. The small helpers in other files follow the same style.